Question fragments read their model, ID and knowledge points from the global LessonHolder. Whatever that holder currently points at can differ from the question a given fragment was created for. Each fragment should use the question it was given, so its content, its answers and its knowledge-point results belong to that question.

Right now KtQ76Fragment takes its questionId from LessonHolder.MId. initModel casts LessonHolder.Model to ModelQ76 and returns -1 if that fails. buildKpList passes LessonHolder.kp to B_2.L2. All three read shared global state. If the holder has moved on, for example when a neighbouring page is prebuilt or the view is recreated, the fragment can show or grade another question's data. Every other question fragment (the Tone and Q30xx ones) has the same pattern. I am switching all of them to the per-fragment questionModel, which is probably populated by loadArguments or BaseFragment. I still need to check how and when it gets set.

In KtQ76 I keep the safe cast. A wrong type still returns -1, and onCreateView then returns null. A test should build two fragments with different question models and assert that each one's questionId, model and kp list match its own question, regardless of what LessonHolder holds.